The request builder's setter names don't match what they set. The one called for the URL receives the version string, the "method" setter receives the endpoint URL, and the "path" setter receives a command number. That makes every business request helper misleading to read and easy to get wrong. The builder calls should say what each value actually is.

Right now this helper builds its hot-express request with a chain of builder calls. It passes command "1028" through withPath, "1.0" through withUrl, the business URL plus "/article" through withMethod, and the base params through withBody. Two boolean flags go through withReuse and withSyncFlag. What those two flags really control, probably encryption and delivering the result on the main thread, needs confirming in RequestBuilder. I could add only comments to each call, but the names themselves are the hazard, so I'm renaming them in the builder to command, version, url, encryptEnabled, resultOnMainThread and base.

The tricky part is withUrl. It currently takes the version, and after the rename it takes the URL. Both are strings, so a call site I miss still compiles but silently sends "1.0" as the URL. That means every helper has to move together: user share status, user tags, subscribe, typed subscribe, hot-express article, train voice, alert message, current activity, and any others I find by searching. The values must stay the same and only the method names change. A test should build one request and check that the command, version, URL, flags and base params land in the right fields.